The identity card fragment no longer builds against the current versions of the input components, the lifecycle binding helpers, the validation resource mappers and the identity card view model. Several helpers it calls have been removed or renamed, and a view id in its layout has changed. The screen should compile again and behave as it did before. Serial number, number, issuer and the two dates should still sync both ways with the view model. Validation should still run on focus loss, and errors and validity tags should show as before, because this screen collects document data.

Today the fragment uses an older surface across the board. It reads the binding through an explicit cast from `bindingDelegate.getBinding()`. It toggles `identityCardContent`. It calls `showFirstFieldError`/`setFirstFieldTag` and `setFirstFieldEnabled`-style setters on `TextInputTwoFields`, and `showError` from the loan error module on `TextInput`. It wires data with `bindInputData`, `bindFirstFieldData` and `bindSecondFieldData`, and calls `viewModel::validate*` for focus validation. The neighbouring identity card number views and the birthdate fragment are being moved to the real component names at the same time, so this fragment has to follow.

Most of this is a mechanical rename. The binding becomes a plain delegated property. The content container is now `containerLayout`. Errors and tags on the two-field input go through `setFirstError`, `setSecondError`, `setFirstTag` and `setSecondTag`. Enabled, focusable, the two-field input's filters and the date picker settings become Kotlin properties. The single `TextInput` uses `setError`, so the `showError` import goes away. The error resource mappers are now extensions on the validation value, so `errorText` calls `validationResult.value.expiryDateErrorRes()` and so on. The view model's focus handlers are named `revalidate*`. Each `when` branch keeps its shape, so an Invalid state still maps through a string resource and can still end up null, and a ClarityError still shows its description.

The two-field input is the one place where a rename is not enough. The lifecycle package now seems to offer `bindTo` for a whole input and a lower-level `bind` that returns a binder with `pushValue`. I can't find a per-half helper. I could add such helpers to the shared lifecycle package, but only this fragment needs them. So I'll write a small private extension on `MutableLiveData<String>` here. It observes the data with `bind(owner)` and writes into `firstText` or `secondText`, picked by a `first` flag. It also attaches a `TextWatcher` through `addFirstTextWatcher` or `addSecondTextWatcher` that pushes `afterTextChanged` text back.

The feedback loop is the edge case that matters. Typing pushes a value, the observer fires, and setting the same text again would move the cursor or loop. So the observer compares `firstText?.toString()` or `secondText?.toString()` with the value and only assigns when they differ. A null Editable is pushed as an empty string. The watcher is never removed, but it lives on the view, and the observer is tied to `viewLifecycleOwner`, so both should go away with the view.

One more spot is `hideBothFields()`, which I can no longer call. The comment I'm putting in that branch says the whole pair is hidden further down, so the branch only needs to be a no-op. I still need to check that the code that follows really hides the pair when both halves are Gone, or a stale pair could stay visible. The `setFilters(getFilters() + …)` form on `TextInput` keeps appending to the existing filters rather than replacing them. I also need to confirm the layout id rename and that `PersonIdentitycardFragmentBinding` exposes `containerLayout`.

Tests should cover the following. Typing into either half updates `serialNumberInput` or `numberInput`, and posting a value updates the right half without re-entering the watcher. Focus loss calls the matching `revalidate*` method. Invalid and ClarityError states set the error text, the highlight and `tag_field_valid = false` on the right half. `tag_field_active` follows visibility and enabled state. When all fields are Gone, `containerLayout` is hidden.